The cache-reconciliation routine in this audio activity stores its two connectivity readings in local variables whose names misstate what they hold. The result of ConnectivityUtils.isAvailable() is held in a variable called "wifi", and the comment next to it says that value gates cache storage. The result of ConnectivityUtils.isDownloadAllowed() is held in a variable called "online", and that value decides whether queued downloads resume. Readers confuse the two and may use the wrong one when checking whether a pinned or downloaded file still exists. The variables should be named for what each value means, and behaviour must not change.

Once per run, the routine reads ConnectivityUtils.isAvailable() into "wifi" and ConnectivityUtils.isDownloadAllowed() into "online". It uses "wifi" as the first term of every itemExists check. There are four of these: pinned and DOWNLOADED entries, in both the branch that compares against the service's current playlist and the later branch. It uses "online" only to decide whether a QUEUED item that is cacheable and not a live stream is handed to cacheService.download. The comment above the reads already says itemExists requires cache storage, and that without it every pinned item is unpinned and every DOWNLOADED item is reset to NONE. So "wifi" does not describe its value. "online" is also misleading, because the value is permission to download, not general reachability.

I am renaming the variables to storageAvailable and downloadAllowed, since those names match the comment and the roles the values play. The sibling audio activities have the same routine under different wrong names: connected/wifi, isNetworkUnmetered/hasInternetAccess, and cacheNetworkAvailable/cacheNetworkWiFiOnly. They get the same two names, so the pattern reads identically everywhere. I could rename the ConnectivityUtils methods instead, but that would touch every caller and change the public surface. Renaming only the locals keeps this edit purely cosmetic.

The main risk is swapping the two values during the rename. Every itemExists term has to become storageAvailable, and only the QUEUED gate becomes downloadAllowed. I also need to catch every use, including the second branch further down. The compiler will flag any reference I miss, but it will not catch a swap. A test should fix the current behaviour in place. With isAvailable false, pinned items are unpinned and DOWNLOADED items reset to NONE even when their files exist. With isDownloadAllowed false, QUEUED items are not downloaded. With both true, an existing file keeps or gains its cached flag, and a queued cacheable non-live item starts downloading.